SnmpV1Trap calls decoder and encoder entry points whose names don't fit what they do. A v1 trap is a data value and not a whole message, yet it is decoded through a "message" method and encoded through a "trap PDU" method. Align these calls with the renamed, clearer decoder and encoder API so the code stays consistent and compiles.

Right now decodeV1Trap builds an SnmpDecoder over the sample bytes and calls decodeMessage(false), then casts the result to SnmpV1Trap. The comment warns that any other decoded type will fail with ClassCastException. encode(BerEncoder) hands off to encoder.encodeTrapPdu(this). The decoder and encoder are being renamed elsewhere: the general value entry point becomes decodeValue, and the v1-trap encoder becomes encodeV1Trap. So this class has to follow those names or it won't build. I'm only renaming here. I keep the cast, the ClassCastException behavior and the comment as they are, because changing how decoding fails is a separate concern.

The other callers of decodeMessage and encodeTrapPdu probably need the same update, and that still needs a look across the project. A round-trip test should pin this down: encode a v1 trap through encode(BerEncoder), decode it with decodeV1Trap, and check that the fields and varbinds match. A second test should confirm that non-trap input still throws ClassCastException.